Two spots in PublicBeans use names that mislead readers. In the log-saving code, the list of entries sharing a serial is a `var` called `datas`, though it is never reassigned. The byte-to-hex helper builds its text in `md5StrBuff`, although it has nothing to do with MD5. Rename these so the code reads clearly, with no change in behaviour.

In the log-saving path, arrayData is filtered by serialNumber. If nothing matches, a new Logdata is added. Otherwise each matching entry has the new logdata appended to its tx field after a newline. The filtered list is declared as a `var` named `datas`, but it is never reassigned, so a `val` with a name like `sameSerial` says what it holds. The comment already explains why the edits work: filter returns the same objects that arrayData holds, so the changes reach the Gson JSON written afterwards. That has to stay true. I am only renaming, not copying or restructuring, so it does.

The hex helper formats each byte with "%02X", giving two uppercase digits per byte. The reply checks depend on that. Calling the builder `md5StrBuff` suggests hashing that does not happen, so `hex`, with the loop variable `b`, fits better. The capacity, format string and return value stay the same. Both renames are local, so no other code needs touching. Any existing tests on hex output or on how logs merge by serial should pass unchanged.